The interface that every navigation key and screen-extras class implements still carries a name that describes it as a deep-link target. That no longer fits: most implementations are ordinary in-app destinations pushed onto the back stack, and only some of them ever come from a deep link. The misleading name confuses people reading routing, back-stack and analytics code. Please rename the interface so its name says these are routable destinations, and update every implementer and every use to match. Navigation, back-stack lookups and screen analytics must behave exactly as they do today.

ScreenRouteLambda is a single Function1 whose invoke switches on `kind`. Most branches follow one pattern. They cast the incoming `event` to DeepLinkTarget and cast `first` to an AttributeMap (a LinkedHashMap in case 2, case 27 and the default branch). They cast `second` to a GiftRouteAction (cases 0 through 11) or a ScreenNameMapper (cases 12 through 28 and the default). Each then builds an `extra` LinkedHashMap and returns `kotlin.collections.e.g(attrs, extra)`, which appears to merge the two maps; its name is unclear. A few branches do unrelated work. Case 3 builds an ObservedScope, and another branch hands a list element to an ItemRenderer. Neither touches the key type.

The interface is getting the new name DeepLinkRoutable. Once the old name is gone, every `(DeepLinkTarget) event` cast in this class stops compiling. The fix here is mechanical: each of those casts and local declarations becomes DeepLinkRoutable. Everything else in the branches stays as it is, including the attrs and action or mapper casts, the `extra` construction and the merge call. So the analytics maps these lambdas produce should not change.

I could keep the old name alive as a Kotlin typealias, or as a deprecated sub-interface, so fewer files need edits. I'm not doing that. A typealias does nothing for Java sources like this one, which would still have to spell the real type. A bridging interface would leave two names for one concept, and that is the confusion the rename is meant to end. A straight rename across all implementers and call sites keeps one name.

At runtime these are checked casts, so behavior depends on every object that reaches this lambda implementing the renamed interface. The data classes I know of get renamed in step with it: BuyablePackageDetailsExtras, VenuePackagesExtras and AppointmentExtras. Their `withDiscoverySource` and `withDeepLinkUri` overrides also change return type. I still need to check every other implementer. One left on the old supertype would make this compile but throw a ClassCastException when its screen is tracked. Saved state deserves a look too. The remembered bundle holds the serialized nav key. Those keys probably serialize under their concrete classes' serial names, not the interface name, so restoring a back stack across an upgrade should still work. I want to confirm that before relying on it.

The same substitution is needed everywhere the type appears, including ScreenRoute2's `key` and the `emitEvent` parameter in PartnerAccountViewModel. It also covers PaymentActionRouter and ExtrasNavigator2, where the key is passed to `navigate` or `replaceTop`. There is the address-target check in FieldMappingFunction, and the `findRoute` lookups in ScreenLookup. The ComposableLambdaImpl4 nav-key handling needs it as well. So do `targetScreenExtras` in LocationSelectionViewModel and the AppHelpers2 extensions `toWebViewExtras` and `withDeepLinkUri`. Imports of the old name in the Kotlin sources have to switch too. After that, a project-wide search for the old identifier in sources, KDoc and any keep rules should come back empty.

For tests, the main check is that the whole project compiles. Beyond that, I'd invoke a few `kind` values on this lambda: at least one GiftRouteAction branch, one ScreenNameMapper branch and the default branch with a LinkedHashMap. Each should get a real extras instance, and the test should assert that the merged attribute map still holds the original attributes plus the expected extras. A round trip through back-stack save and restore with one of the renamed extras classes would pin down that serialization is unaffected.